Some listeners and loops in SearchForm use parameter and loop-variable names that say nothing about what they hold: arg0–arg3 in the city list click handler, a row counter called s, a loop variable s for CityInfo in the adapter-building code, and new_value (not camelCase) in the web-status listener. This makes the row-to-city mapping in the click handler hard to follow and easy to get wrong. The names should describe their contents, and behaviour must stay exactly the same.

The click handler on the TxtList ListView takes the clicked position as arg2. It returns early when _cityList is null or the position is -1. Otherwise it walks each ProviderCityList. For each section it first decrements a counter, since every provider section begins with a header row. If the counter is then below that section's getSize(), it picks that CityInfo, attaches the provider info and calls checkPlace. If not, it subtracts the section size and moves to the next section. With generic names like arg2 and s, that arithmetic is hard to check. The same letter s also serves as the CityInfo loop variable further down, which adds to the confusion.

I'm renaming only, using Android's usual onItemClick names: parent, view, position and id. The running counter becomes row, the adapter loop variable becomes city, and new_value becomes newValue to match Java naming. I'm not rewriting the loop into some other index calculation. The header-offset logic is the subtle part, and a pure rename keeps this change free of behaviour changes. The comparisons stay exactly as they are: position == -1, row < lst.getSize(), and subtracting getSize() after the header decrement.

Parameter and local names have no effect outside these methods, so nothing elsewhere needs updating. newValue doesn't appear to be used in the listener body, though that is worth a quick check. A test should pin down the current mapping: with two providers of known sizes, position 0 is a header, position 1 gives the first city of the first provider, and the position right after the first section's cities is the second header. Clicks with a null _cityList or a position of -1 should do nothing.